The pagination state in DiscoverRecipesViewModel (whether more recipes remain, whether a load is in progress, the current offset) and its discover-recipes use case are private. Tests cannot set up or check them, which makes load-more behaviour hard to verify. Expose them to tests within the module.

Today DiscoverRecipesViewModel keeps hasMore, isLoadingMore and offset (starting at 15) as private vars, and holds discoverRecipesUseCase as a private constructor property. The load-more logic probably reads and updates these. A unit test cannot put the view model into a state such as "no more pages" or "already loading", and it cannot confirm that offset moves forward after a page. It also cannot reach the use case the view model was built with.

I could add test-only setters or pull the state into its own object, but that reshapes production code for little benefit. The class is already internal, so changing these four members from private to internal keeps them out of other modules while letting same-module tests reach them. No other code needs to change. Tests should confirm that no load starts when hasMore is false or isLoadingMore is true, and that offset moves forward after a successful page.